A listener that registers with the network connection repository while the device is already online never learns that it is connected. It only hears about later changes. Late subscribers should immediately learn the current connected state, so that anything depending on connectivity starts correctly without waiting for a network change.

Today AndroidNetworkConnectionRepository collects listeners in a CopyOnWriteArrayList and notifies them from ConnectivityManager's default-network callback. addListener only appends to that list. A listener added after the callback has already reported the current network therefore misses that report and sits idle until the network drops or changes. isEnabled() already knows the present state, so in addListener I check it and, if the device is connected, call the new listener with true right away. That matches what a freshly registered network callback would deliver. I don't replay false when disconnected: the callback never sends an initial "lost" either, so staying quiet keeps the behaviour consistent. I'll also update the class doc to say this.

Callers probably need a look, since some may already query isEnabled() themselves after subscribing and would now act twice. A test should check three things: a listener added while connected receives exactly one true; a listener added while disconnected receives nothing; later callbacks still reach it.